Many activities lock themselves to landscape by passing a bare 0 to setRequestedOrientation. The number says nothing to a reader, who has to look it up. I want each activity to use the named orientation constant so the intent is plain, with no change in behaviour.

Right now EPGActivity.onCreate, like the other activities, calls setRequestedOrientation(0) just after setContentView. In Android, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the screen is already forced to landscape. The problem is only that the meaning is hidden behind a magic number. That makes it easy to misread, or to "correct" it to the wrong value. Linters usually flag this kind of literal too. Swapping in ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE keeps the same value and names the intent. I'll import android.content.pm.ActivityInfo next to the other imports.

I'm deliberately not choosing SCREEN_ORIENTATION_SENSOR_LANDSCAPE or moving the setting into the manifest. Either would change behaviour, for example by allowing reverse landscape, and this should stay a pure readability fix. The same replacement applies to every activity that calls setRequestedOrientation(0), and a project-wide search should catch any I miss. No new test is needed beyond a build. The only check worth making is that each screen still opens locked in landscape.